The soccer match model classes, such as SoccerGoalData, and several other state and model classes check that parameters are not null and compare fields in equals() through a helper class, l_2, whose name says nothing. A reader cannot tell what l_2.h or l_2.c does without opening it. These call sites should use the standard Kotlin runtime intrinsics instead, so their intent is obvious. Behaviour must not change: the same null checks on the same parameters with the same names, and the same field-by-field equality.

Today the SoccerGoalData constructor calls l_2.h(fullText, "fullText") to reject a null fullText. Its equals() chains l_2.c over all eight fields: time, the home scorer, scorer id and assist, the same three for away, and fullText. Judging from how they are used, h is a parameter null check and c is a null-tolerant equality. That is the contract of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The same pattern appears in SoccerTeamLineup, SoccerSubstitution, SoccerCardData, ShareLocation and the subscriber and QR sheet states. EmbedCallback also uses l_2.g on a callback value, which matches checkNotNullExpressionValue.

I could rename l_2 or its methods in place. But the standard intrinsics already exist on the classpath and are what any Kotlin-aware reader expects, so pointing callers at them is clearer than keeping a private duplicate. In this file the work is swapping the import and the calls. The other imports (c0_2, g_2, s_2) are not part of this task and stay as they are. Some files reference oq.l_2 fully qualified rather than through an import, so those need the fully qualified Intrinsics name instead. In EmbedCallback the l_2 import goes but the w_2 import from the same package stays. I still need to check whether any remaining callers need l_2 before deciding whether it can go.

A test should pin down three things. Constructing SoccerGoalData with a null fullText still fails. Null values in the other fields are accepted. Two instances with equal fields, including matching nulls, are equal, and a difference in any single field breaks equality.